Many unrelated types across the codebase share the name MessageMenuHelper. Examples are an IM message handler, a Flutter route query builder, a mini-app menu cache, resource holders and a drag-selection view holder interface. The shared name says nothing about what each one does and makes imports and searches misleading. Each one should carry a name that describes its role, with behaviour left unchanged.

This class reads EXT_SUFFIX from message.MessageMenuHelper in three places. It uses it to derive wbUserId by stripping the suffix from an external person's id. It also builds an external id by appending the suffix to person.wbUserId, and it decides isExtPerson by checking whether id ends with the suffix. The holder of that constant is the IM message handler that ImController accepts through setMessageHandler. The sibling types set next to it there are SessionListener and MessageSendCallback. Naming it ImMessageHandler puts it in line with those and with the parameter name messageHandler.

Here, only the import and the four qualified references move to ImMessageHandler. The suffix value and the contains, lastIndexOf and endsWith logic stay as they are, so external-id handling should not change. The same swap is needed in Me.getExtId and Me's external-id check, and in ImController's setMessageHandler signature and Javadoc link. The other unrelated MessageMenuHelper types each get their own descriptive names in their own packages. Any remaining reference to message.MessageMenuHelper probably still needs a look, since one left behind would break the build. A test could pin down that isExtPerson and the wbUserId derivation behave the same for ids with and without the suffix.